The view binding for the popular-destination row is called ImageTextBinding2. That name says nothing about which layout it inflates, and it reads like a duplicate of other image/text bindings. Give it a name that matches its layout, and update every caller so the explore list still builds and binds these rows.

The binding class inflates R.layout.element_popular_destination_item and exposes ivDestination as a ShapeableImageView, plus a divider, a title and a subtitle. Its generic name ImageTextBinding2 hides this. The view holder even imports it under the alias ImageTextBinding, which blurs it with the other image/text bindings. Renaming the class after its layout, as ElementPopularDestinationItemBinding, makes the link to element_popular_destination_item obvious. It also lets me drop the alias. Keeping the old name with a type alias would only carry the confusion forward, so I rename outright.

In this file only the import and the parameter type of popPopularDestinationVH change. Callers also have to be updated: the adapter factory that calls inflate, the PopularDestinationPoiItemVH constructor, and the cast inside bind. The constructor arguments, the inflate and bind logic, and the view ids all stay the same. I should still grep the project for any other reference to ImageTextBinding2. A check worth pinning down is that inflating the popular-destination item through the adapter still fills ivDestination, title and subtitle.